Parameter names in the generated production classes for the concretesyntax AST do not agree with one another. In one class the second argument of `duplicate` is called `subs`, in another `annotations`, in another `oi`. The origin parameter of `updateOriginInfo` and the arguments to `updateAnnos`, `constructDirect` and `reify` are also named differently from class to class. Someone reading two sibling productions side by side has to work out that these names mean the same thing. Each role should have one clear name everywhere, and behaviour must not change.

In this production, `duplicate(Node redex, ConsCell subs)` builds an origin for the copy. When a redex is present it uses a `PoriginAndRedexOriginInfo` carrying `this`, the redex and `subs` (passed twice). Otherwise it uses a `PoriginOriginInfo` carrying `this` and `subs`. It then returns a new node that shares `prodName`, `lParen` and `rParen`, deep-duplicates `getChild_annotations()` with the same list, and keeps `isUnique`. `updateOriginInfo(NOriginInfo origin)` rebuilds the node with the new origin and leaves `annotations` unforced.

The cons list is the same across sibling productions but goes by several names: `subs` here, `annotations` in the sv_103 class, `oi` in sv_85. The name `annotations` is the worst of these, because this production also has a child field called `annotations`. I'm settling on `notes` for the list in `duplicate` and `oi` for the parameter of `updateOriginInfo`. That second rename also avoids reading `origin` next to the inherited `origin` field. The sibling classes get matching renames, and the comment here changes from "carry subs" to "carry the notes".

It is only a rename, so the risk is a partial one. Every use of a parameter inside a method must follow the new name. In `updateOriginInfo` the new node must still receive the argument and not some field with a similar name. In `duplicate`, `annotations` must still mean the child field, so it stays distinct from `notes`. Nothing is added or removed, so existing tests should keep passing. Two things are worth pinning down: a duplicated node's origin holds the passed list on both paths, and `updateOriginInfo` installs the new origin without forcing children.